When an evaluation submit fails and the user retries, the retry sends duplicated answers. Answers left over from the failed attempt are sent again, and the last answer is stacked twice. A retried submit should send exactly the answers given, once each and in order.

On submit, the code walks mAnswersStack from bottom to top. For each entry it builds a CXAnswer and probably appends it to mAnswersToPush. That list is never reset, so after a failure whatever the earlier attempt put in it is still there, and the retry sends it a second time. The failure callback hides the progress bar, dismisses the dialog and shows a toast, but it leaves the stack as it is. Per the comment I'm adding, submit pushes the last answer itself, so a retry pushes it again on top of the stale copy.

I'm going to clear mAnswersToPush at the start of each submit so it is rebuilt fresh every time. I'll also pop the stack in the failure callback so the submit path can push the last answer again. I still need to check that submit always pushes before any failure can fire. Otherwise the pop would drop a real answer. A test should fail a submit, retry, and assert the payload holds each answer exactly once, in order.